Tapping an ad companion whose click-through URL has no app installed that can open it crashes the host app. Instead, the tap should do nothing visible and just log that no handler was found. The SDK must never bring down the app embedding it.

In AdCompanionView, the click-through handler builds an ACTION_VIEW intent for the URL and sets FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity. It then calls context.startActivity with nothing around it. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a user tapping a companion ad crashes the embedding app. That can happen on a device with no browser, with a stripped-down build, or with an unusual URL scheme.

I could check resolveActivity first, but on newer Android versions that needs package-visibility queries. A check also races with what is actually installed. Catching ActivityNotFoundException around startActivity is simpler and reliable. I keep the catch narrow so other failures still surface, and I log the URL through DefaultLogger.d with TAG. A test should stub the context so startActivity throws ActivityNotFoundException, then assert that the click does not throw. It should also check that the intent is still sent normally when a handler exists.